Robolectric tests that host Compose screens in activities sometimes leave those activities alive, or leave what Compose posted to the main looper unrun. When Robolectric then drops the looper's queue, Compose's main-thread dispatcher waits for a post that never comes, and later tests in the same run stall. Every test class that hosts an activity should close it down the same way after each test, so no test depends on an earlier one cleaning up.

Right now each test class does its own teardown, or none. DialogueTest keeps a list of controllers and pauses, stops and destroys them before idling the looper. DialoguesTabTest keeps one nullable controller. NewOnboardingTest tears down only when its lateinit host is set. AppStartTest, SharedWidgetsTest, RecordNameTest and HelloFlowTest call Robolectric.buildActivity and never end the activity. The shared cause: a Compose activity still running, or a post still queued when Robolectric resets the main looper, leaves the dispatcher waiting on a dropped post. In this shared test helper file I'll add one registering builder, hostActivity, wrapping Robolectric.buildActivity with an optional Intent. I'll also add one closeActivities function for each @After to call first.

The edge cases shape the cleanup. A test may already have destroyed its activity, so I skip hosts where isDestroyed is true. A test that failed halfway can leave an activity in a state where pause, stop or destroy throws. So I run each step under runCatching instead of chaining them, and a throw in one step doesn't block the next. After that I clear the list and idle the main looper a few times for a short clock step each, also under runCatching, so that posts from the destroy run, and so do posts made while they run. Every test class switches to hostActivity and calls closeActivities before stopKoin. The proof is the whole suite running in one process without a later Compose test hanging.